Composable lambdas and callbacks across the voice settings screens return the unit value through an unclear alias, `t1.m_2.a`, and never name `kotlin.Unit.INSTANCE` directly. The dialog content lambda does this in every branch, and so do many action and callback classes. Anyone reading the code has to guess that this value is Kotlin's Unit, and the same alias shows up again and again. Every one of these places should return the standard `kotlin.Unit.INSTANCE`, so the return value is obvious and matches what Kotlin callers expect. Behaviour must not change.

The dialog content lambda switches on a kind. Case 0 calls `ObserveActivityLifecycle` for a `QuickControlActivity` target and case 1 for a `TtsPreferenceActivity` target. Case 2 renders something with `ComposableSingleton.cachedLambda`, and cases 3, 4 and the default each render a text through `E.e2_2.b`. Case 4 builds a voice package removal prompt and the default builds a user dictionary deletion prompt. Every branch ends by returning `t1.m_2.a`. That value is clearly meant to be the Unit singleton, because it is the result of a function-style `i(p1, p2)`. The name hides that, though, and it repeats across the project.

I will replace each `t1.m_2.a` return with `kotlin.Unit.INSTANCE`. The same swap applies to the matching classes: the Clock-style actions, the BinaryFunction callbacks, the `e_2` lambdas, and the coroutine `i` methods that pass the value into `j(...)`. `ModelDialogContent` keeps a local typed as `t1.m_2`, so that local's type becomes `kotlin.Unit`. `VautoNative` imports `t1.m_2`, so its import changes too. One option would be to keep the alias and add a comment. That still leaves two names for one value, and any identity comparison against the Unit singleton would hinge on whether the alias really is that object. Naming the singleton directly removes the doubt.

I need to check that `kotlin.Unit` is on the classpath and that nothing still refers to `t1.m_2` once the swap is done. Other places may compare results against `t1.m_2.a`, and those would need the same treatment. Probably the `default` arm of `SetStringAction` and other places I haven't reached yet also need checking. A test should pin down that each branch of the dialog lambda, including kinds above 4, still returns exactly `kotlin.Unit.INSTANCE`. It should also confirm that the `VautoNative` load path yields that same value on success.